The coupons test class covers the Mine tab's usable coupons, exchanging a coupon code, and an order's coupons split by whether they apply. It does not cover the fuel card list (我的加油卡). Nothing checks that tapping an unused card's QR icon opens a dialog whose QR code actually encodes that card's code. A wrong or empty code would go unnoticed, and that code is what a user shows at the pump. Add a test for this so the code's contents are pinned down, not just the dialog's presence.

Today the coupons test class only exercises CouponActivity and CouponUseActivity. Its dialog helper takes a CouponActivity and returns the first DialogFragment with a view from the support fragment manager. The fuel card list is reached by routing "yyn://my_oil_card_list". I only need it as a FragmentActivity, so I'll widen the helper's parameter to FragmentActivity rather than write a second copy. Nothing in the helper depends on CouponActivity specifically, so existing callers keep working.

The new test signs in as 13800000000, which probably is the seeded owner of the fuel cards; that belongs in a comment. It then routes to the list and waits until "中石化加油卡" appears among the screen's texts. Next it taps that row's item_oil_card_list_iv_qrcode and waits until a dialog is up. The check that matters is that the QR code in the dialog's dialog_oil_qr_code_iv_code decodes, via QrCodes.read, to "SINOPEC8800428001". Checking that the image view exists, or that the dialog opened, would pass even with a blank or wrong bitmap. Decoding pins what the user actually presents. Another test is picking up QrCodes.read the same way for ticket entry codes, so reading the image this way matches it.

Edge cases: the dialog and its image may render after the tap, so both checks sit inside until(), and the dialog lookup is null-guarded before requireView. The class Javadoc's job line also needs extending to mention the fuel card QR code. The new import for QrCodes and FragmentActivity goes in too.